In TipsNewsAdapter, the flag that says whether rows use night mode is called `pattern`. That name says nothing about what the flag means, so readers have to rely on the Chinese comment. Rename it throughout the class, including the constructor parameter, so the name itself says "dark mode". Behaviour must stay exactly the same.

TipsNewsAdapter stores a boolean `pattern` that is set once in the constructor. The row-binding code checks it to decide whether to use the dark background drawable `shape_width_10_dark` and white text colours. The only direct statement that `pattern` means night mode is the field's comment. I'm renaming it to `isDark`: the boolean-style prefix makes the check read naturally, and it matches the comment's meaning. I'll rename the constructor parameter too, so callers and IDE hints show the same meaning, and I'll update the inline comment that mentions `pattern` by name.

This is purely a rename. The constructor signature keeps the same types and order, so existing callers compile without changes. Because Java parameter names aren't part of the call site, nothing else should need edits, though a quick search for any reflective or string use of the field name is worth doing. The branch logic and the resources it picks stay untouched, so no new test is needed. At most, an existing test could confirm that dark and light adapters still bind the expected background.